When the speaker reports its device tokens, the SDK drops the stereo group's id and name and the party connect mode. The device object therefore never learns whether the speaker is already in a stereo pair or party link. The app cannot tell which group a speaker belongs to, cannot find its partner, and cannot confirm that creating a stereo pair worked after reading the speaker back. When a speaker reports these values, they should show up on the device. An empty group id or name should mean the speaker is in no group.

The token handler in CommandProcessor returns early when a value is empty. It then switches on the token and handles battery, active channel, role, product and model id, device name and others. It has no branch for the stereo group id, the group name or the party connect mode, so those tokens are probably ignored. The stereo code built on top of this compares twsInfo.groupId between devices and sets partyConnectMode. It can only work if the values the speaker reports land in those fields. The read-back after setStereoFlow in createStereo also depends on this.

The group id and name need special handling before the early return on an empty value. An empty value carries meaning here: the speaker has left its group. If it hits the early return, a stale group id would remain, and sameGroup would wrongly pair speakers. So I handle those two tokens first. I decode them as UTF-8 and map an empty string to null. If the device has no twsInfo yet, I create one and then set the matching field. The party connect mode is a single byte, so it can sit in the existing switch after the empty-value check. I guard it with a safe cast to CalvoLinDevice, because only that class carries partyConnectMode. PartyConnectStatus.getStatus converts the byte.

A test should feed a group id token with bytes and check that groupId is set. It should then feed an empty value and check that groupId is null and not the previous value. It should do the same for the name. A device with no twsInfo should get one. A party mode byte should set partyConnectMode on a CalvoLinDevice and leave a plain HmDevice untouched.